Several classes each carry their own hand-written loop that reads a whole file or stream into a byte array, with slightly different buffer sizes. We want this duplication gone, using the project's shared library helpers, so file and stream reading behaves the same everywhere and is easier to maintain.

In MGNativeManager the method reading a downloaded content file opens a FileInputStream and copies it into a ByteArrayOutputStream through a 256-byte buffer, closing the stream in a finally block. It returns null on IOException. MGDownloadManager and ViewerUtil each keep a private readBytes doing the same with a 4096-byte buffer, and MGConnectionManager has an 8192-byte loop over a possibly gzipped response stream. I will replace the file cases with Guava's Files.toByteArray and the stream case with ByteStreams.toByteArray. Both already handle the copying, and I expect Files.toByteArray to close its own stream.

Behaviour should not change. Here the IOException catch still returns null, and the null-file guard before it stays as it is. In MGConnectionManager the caller still closes the stream, since ByteStreams does not. The unused imports and the two private readBytes helpers go away. I should also check that Guava is on the build path. Tests should pin that a decrypted episode still opens in the reader.